The API classes in com.base.address reference the HTTP module's string resources through `R$string`, which does not resolve as a normal source reference, so the module fails to build. Those endpoint path lookups should compile and point at the same string resources as before.

In ImageApi, the upload-image and OCR requests pass `R$string.api_upload_image` and `R$string.api_auth_ocr` to `setPathRes`, after importing `com.base.http.R$string`. Java source normally reaches a resource's nested class as `R.string`. The `$` spelling is how that nested class is named at the bytecode level, so the compiler probably cannot resolve the import. The fix is to import `com.base.http.R` and write `R.string.xxx`.

I'm keeping the same resource names and the same `com.base.http` package, so each request still resolves to the same path. The rest of each builder chain stays as it is: method type, body params and images. ClassTypeApi has the same pattern and needs the same edit. I should search the project for any other `R$` imports too. The real check is that the module compiles. A light test could confirm that these calls still build requests with the expected path resource IDs.